The freight search screen has two problems. First, it subscribes to the app-wide event bus to close itself when an order is created, but it never drops that subscription. Every instance that has been opened stays reachable and keeps reacting to events after it is destroyed. Second, the volume, length, height and width checks in the confirmation dialog crash the app when a field holds text that is not a number, such as a lone "." or "-". Such input should get the usual "invalid number" style toast instead. The screen should also release its bus listener when it goes away.

In the setup path, the activity calls `toObserverable().subscribe(...)` on the RxBus singleton from `AppContext`, with an `Action1` that reacts to `OrderCreateResponse`. The returned `Subscription` is thrown away. The bus is a singleton, so the anonymous action holds an implicit reference to the activity for the life of the process. That leaks every destroyed `SearchFreightActivity`. It also means a later order event probably runs the close logic on dead instances. The simplest fix is to keep the subscription in a field, `mOrderSubscription`, and unsubscribe it in `onDestroy` before calling `super.onDestroy()`, guarding against null and an already-unsubscribed state. I'd rather not add a composite subscription or a base-class mechanism here. That would touch other files, and this is the only subscription this screen creates.

For the dialog validation, the current code calls `Double.parseDouble` directly on the text of `et_volume`, `et_long`, `et_high` and `et_wide`, after only an emptiness check. The input fields probably restrict input to decimals, but a decimal keypad still allows strings like "." that make `parseDouble` throw `NumberFormatException`, and the exception escapes the click handler and crashes the app. I'll add a small static helper that returns true when the value parses to zero or does not parse at all. That way "not a usable number" flows into the same branches as zero. The volume field then shows "请输入常规的体积数" and the dimensions show "请输入合法的数字". Invalid input ends up in the branch that already means "reject this value", so no new messages or paths are needed.

The dimension condition mixes `&&` and `||` without parentheses on the first clause. Precedence already groups it the same way as the other two, and the comment says so. I'll keep that shape and swap only the parse call, so an empty dimension still passes and a filled one is rejected only if it is zero or unparseable. Values like "1e3" or "NaN" parse fine. NaN is not equal to zero, so it passes, which is the same as today. The only change is that input which crashed now gets a toast.

Tests should cover the helper on "0", "0.0", "." and "abc" (all true) and on "1.5" (false). Through the dialog, a volume of "." should show the volume toast rather than crash, and "." in a filled dimension should show "请输入合法的数字". An empty dimension with a valid volume should still go through to `dialog.dismiss()`. For the lifecycle part, after the activity is destroyed the stored subscription should report `isUnsubscribed()`, and posting an `OrderCreateResponse` should no longer reach the destroyed instance.